The user center screen opens MissionDetail for three mission rows: share, challenging mode, and timing challenging mode. For the title and content of each mission, it passes bundle keys written as literal strings, while the analytics key already uses a constant declared on MissionDetail. If anyone renames a key on the receiving side, the mission detail page silently shows nothing, and the compiler gives no warning. The sender should use the same keys the receiver defines, so the two cannot drift apart.

Each of the three mission click branches in UserCenterActivity builds an Intent to MissionDetail and a Bundle. It puts arrayMissionTitle[i] and arrayMissionContent[i] under the literals "MISSION_TITLE_KEY" and "MISSION_CONTENT_KEY", where i is 0, 1 or 2. It then puts the analytics page name under MissionDetail.UMengPageAnalyticsIntentKey. So one bundle mixes a key taken from the receiver with two keys typed by hand. A typo or a rename in MissionDetail would give a null title and content at runtime, and nothing would flag it.

The fix is to reference the constants MissionDetail itself declares for these keys, the same way the analytics key already works. I need to confirm that MissionDetail exposes MISSION_TITLE_KEY and MISSION_CONTENT_KEY as accessible static strings whose values match the current literals. It would also be good to check that MissionDetail reads the extras through those same constants. If it does not declare them yet, they have to be added there, with values equal to today's literals so behaviour stays the same. I prefer this over a shared helper or a central key class, because the codebase already hangs such keys on the receiving class (UMengPageAnalyticsIntentKey). The team and rank screens are moving to the same pattern, with their keys on QTXSN_teamDetailInformationActivity, QTXSN_teamShowVideoActivity and the fragment classes.

Nothing else in the branches changes: the fixed indices 0, 1 and 2, the analytics page names, and the intent setup stay as they are. The comment noting that both arrays need at least three entries still holds. A test should start each of the three rows and assert that MissionDetail receives a non-null title and content under its own declared keys, matching the array entry at that row's index.